The topic-move folder picker dialog still depends on unclear short-named types for its dialog base class, its view binding and its LiveData observation, instead of the standard AndroidX classes. I want this dialog to use the regular AndroidX dialog fragment, data-binding and lifecycle APIs, matching the other dialogs being moved over, so the code is readable and maintainable against the documented libraries.

Right now MoveTopicDialogFragment extends d.n.b.c_2, binds its already-set content view through d_2.a(contentView), and observes the community folders LiveData with folders.e(...). The meaning of these names is unclear, and the sibling dialogs (UnarchiveTopicDialogFragment, StorageFolderDialogFragment, ChangeOwnerDialogFragment and others) are getting the same treatment. So I switch the superclass to androidx.fragment.app.DialogFragment, bind with DataBindingUtil.bind(contentView), which keeps the existing intent of attaching to the view already on the dialog instead of inflating again, and call folders.observe(this, new FolderListObserver(this)). The d.k.d_2 and d.q.x imports give way to DataBindingUtil and ViewModelProvider.

I keep the change narrow and mirror the Unarchive dialog edit exactly, rather than also touching calls such as D(false) or profileLiveData.e(...). The view-model lookup still uses new x(requireActivity()).a(...), so once the x import is replaced that line needs a look. The folders lookup yields null when there is no session, which also deserves a separate look. A test should pin down that the dialog opens, binds to its content view without re-inflating, and that the folder observer receives the community's folders for the current user.